The order footer's prices (shipping fee, coupon deduction, discount and the "小计" subtotal) come out wrong on devices whose locale uses a comma as the decimal separator, for example "¥12,50" instead of "¥12.50". Prices should always use a dot decimal with two places, whatever the device language. Otherwise the amounts look inconsistent with the rest of the app and may confuse users.

In the footer binding of OrderNewAdapter, every money value goes through String.format("%.2f", …) before it is wrapped in "¥…" and passed to buildPriceSpan. That overload formats with the default locale, so a device set to German, French and the like produces a comma separator. There are four such calls: the shipping fee (shippingFeeTv), the coupon line (footerCoupon), the discount line (discountTv) and the subtotal (totalPrice). The numeric values are stored as doubles on footerItem (real_fee, realMoney), so only the display text is affected. buildPriceSpan probably splits on the dot to style the integer and fraction parts differently, and if so a comma would also break the styling, but I still need to check that.

The simplest consistent fix is to pass Locale.US explicitly to each String.format call and import java.util.Locale. Locale.ROOT would work too, but Locale.US is the usual choice for a fixed dot separator. I'm not bringing in a NumberFormat or a shared formatting helper, because the change stays small and local to these four sites. Negative or large values don't matter here because %.2f adds no grouping separators. A test should set the default locale to something like Locale.GERMANY, bind a footer with fee "12.5", and assert that the text reads "¥12.50", with the same check for the coupon, discount and subtotal strings.